Several Robolectric test classes each define their own private helper for reading which drawable resource a view's background came from. Some also define a helper for building a freely positioned, laid-out ImageView. DesertArenaTest, DesertRulesTest, LevelSelectorTest, WinLoseScreensTest and LavaRulesTest carry near-identical copies under different names (background, art, view, at). This makes the tests harder to read and to keep consistent. I want one shared way to do these two things across every game test, with the per-class copies gone and test behaviour unchanged.

Right now DesertArenaTest has a static background(View) helper that returns shadowOf(view.getBackground()).getCreatedFromResId(). Its slider-hit loop and its asserts on the hit slider, the explosion and the three_spiked_bad_block respawn all go through it. LevelSelectorTest has the same body under the same name. WinLoseScreensTest calls it art(View), and LavaRulesTest has art(ImageView). DesertRulesTest has background(ImageView) plus a view(x, y, w, h) factory. LavaRulesTest has the same factory as at(...). The duplication is plain copy-paste, and the naming has drifted.

Since every one of these classes already extends GameTest, I'll move both helpers into GameTest as static methods. The obvious choice is to adopt the names already used in LavaRulesTest and WinLoseScreensTest, art and at. That leaves those call sites untouched, and only DesertArenaTest, DesertRulesTest and LevelSelectorTest need renaming. art should take View rather than ImageView so the level-selector buttons and arena views still fit. GameTest then needs an ImageView import, and whatever RuntimeEnvironment and shadowOf imports it doesn't already have still need a look. In DesertArenaTest the job is just swapping background for art at each use. The loop bounds, tolerances and drawables stay as they are. Imports left unused in the subclasses can be cleaned up.

One edge case is that a subclass keeping its own art or at would hide the inherited one rather than clash with it. So every copy has to be deleted, including ones in files I'm not looking at right now. There's no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers match what the copies did.